The home module's search entry screen, SerachActivity, cannot be opened through ARouter because it has no route registered. Other modules and the app need to navigate to it by path, without referencing the class directly. The same gap affects other home-module screens and services.

SerachActivity already imports the ARouter launcher and uses it to move onward. It shows stored search history and passes the chosen keyword on to SearchActivity1. But the class itself has no route annotation. The ARouter annotation processor therefore never puts it in the home group's route table. Any caller that asks ARouter to build "/home/search" probably gets a lost-route failure, and nothing opens. The fix is to annotate the class with @Route(path = "/home/search") and import the Route annotation.

I prefer this to an explicit Intent because callers outside the module may not depend on module_home's classes. The path string has to match whatever callers pass, probably held in a shared constants holder, so that still needs a look. The sibling screens in this module get annotated the same way, along with HomeServiceImpl as "/home/service", so IHomeService can be resolved too. The group prefixes are not uniform: "/home2/SwitchCities" and "/homes/Classify" differ from the rest. Callers using those should be checked for exact matches. A test should check that building "/home/search" resolves to SerachActivity.